The place-search tests drive the page by writing straight into the view model's keyword or by calling the clear-history action in code. So they would still pass if the search box or the "清空历史" button were missing from the layout or not wired to it. The tests should act through the real widgets a user touches, so that broken bindings fail them.

Today the filtering test sets page.viewModel.keyword.value to "上海" and then to "". The clear test calls ClearSearchHistoryAction(page).invoke(). Neither goes near the layout. The search-list layout now gets an EditText bound two-way to viewModel.keyword and a TextView for clearing history, so the test can use them. I'll find the EditText in requireView() and call setText. I'll find the TextView whose text is "清空历史" and call performClick. The assertions stay the same: "上海虹桥站" and "上海站" after typing, and back to "东城区" after emptying the field. I'm not adding view IDs or a page-object helper. Searching by type and visible text keeps the test as close to what a user does as possible.

There are some edge cases. The find by type assumes the page has only one EditText. The text match assumes the label stays exactly "清空历史". The inverse binding only fires after the pending bindings have executed, so the idle() calls stay. The map navigation test gets the same treatment for its satellite CheckBox and its "定位" Button.